The test helpers make Retrofit answer on the main thread, as it does on a phone, only if they reach Retrofit first. When app start or a test loads Retrofit earlier, responses arrive on OkHttp's threads, which a device never does. Every test, including app start, should get the phone's behaviour.

Today both WorkTestSupport and PlanTestSupport have a copy of retrofitOnMainThread, which startBackend calls. It sets java.vm.name to "Dalvik" for a moment, then forces retrofit2.Platform to initialize with Class.forName. Retrofit 2.9 picks its platform once, during that static setup. So the trick only works if nothing has touched Platform before startBackend runs. Anything that builds a Retrofit during app start, or a test that never calls startBackend, probably keeps the JVM platform. It is also fragile to change a system property that other code may read while it is set.

I would rather not rely on load order. Instead I'll shadow retrofit2.Platform under Robolectric: the static findPlatform builds Platform$Android through reflection, since that constructor is not public. Both helpers can then drop their copies. The shadow still has to be named in src/test/resources/robolectric.properties, or it will not apply. A test should check that a Retrofit callback runs on the main looper, including for calls made during app start.